When a player denies the game's permissions at the start gate and follows the dialog's positive button (probably to app settings), granting the permissions there and coming back leaves them stuck: the gate does not go on into the game. On return, the gate should notice the permissions are now granted and open the game's Origin activity.

Today the start gate asks for the permissions, and on denial it shows an alert dialog. Its negative button, "退出游戏", finishes the gate. I take its positive button to send the player to settings. When the player comes back, the gate probably only reacts to a permission result, and none arrives after a trip to settings, so nothing starts. The natural place to re-check is the gate's resume path after a restart. There I can test whether every permission is now held and, if so, start Origin exactly as the granted-result path does. I would rather do that than rely on onActivityResult, because the user may reach settings by other means. I have to be careful that the first resume, before any request, does not start the game early or request twice. A stale denial dialog may also need dismissing.

The test launches through GameHarness, denies, and clicks the positive button. It then pauses and stops the controller, clears the started activities, grants PERMISSIONS on the application, and restarts and resumes. It pins down that the next started activity is Origin.